The test host class can only press single keys, so map-level tests have to spell out every step, menu cursor move and confirm by hand. Map and menu scenarios need short, readable ways to walk the player, open a building's screen and pick a system-menu item.

Today the host offers key presses, awaits and game-start helpers, but nothing for the map. A test that walks the player has to press an arrow key and then wait until the step finishes. It knows the step is done when c.playerState returns to 1. Pressing again before that would likely lose the key. So I want walk(code, steps) to press and wait once per step, a refused step at the map's edge included. That keeps edge tests simple: they can ask for more steps than fit and just check playerX or playerY.

walkTo moves along x first and then y, using the sign of the difference. That is enough while the route has no obstacles, but a caller may need to plan around buildings. For menus, I would rather step DOWN until c.bpitem or c.currentSystemSelect equals the target than count presses. Menus wrap, so polling works from any start. One risk: a target that never appears would loop forever. Tests should pin down position, scroll and facing after a walk, and the menu state after a selection.